The note detail screen drives its YouTube player through single-letter calls such as b(videoID) and a(). It is unclear what they do, they probably fail to compile against the player library the project now builds with, and nobody can tell whether a video is loaded or only cued. Calls should use the player's descriptive operations, so loading and release can be read and kept working.

The fragment touches youtubePlayer in four places. When a lecture record with a video arrives after the player is ready, it calls b(videoID). In onInitializationSuccess for a player that was not restored, it calls b(videoID) again if videoID is set. In the finish path and in onDestroy it calls a() before releasing playerControl. From context I read b as "load this video" and a as "release the player", so I map them to loadVideo and release. I deliberately use loadVideo and not cueVideo, because the current calls start the video, not just cue it. The content viewer activity uses c in the same spots, and that one maps to cueVideo. Merging both into one method would quietly change autoplay behaviour.

The null checks and the surrounding flow stay as they are, so either arrival order still ends with the video loaded. BulletinFragment and BulletinContentViewer need the same renames, and any other remaining single-letter player call will probably break the build and needs a look. A test should pin down that the video loads whether the record arrives before or after initialization, and that the player is released when the fragment is destroyed.